The QR code scanner screen no longer builds against the current router and permission library or the finder view. The camera permission declaration, the reading of the "type" extra, the wiring of the finder view to the camera preview, and the call that returns scanned codes all use older forms. It should build again, still ask for the camera permission, and still return RESULT_OK with the "result" list extra.

Right now QRCodeActivity passes a single string to @Permission. It reads "type" with extraInt("type", SINGLE, strict = true). It links the views with setCameraPreview(...), and in sendResult it calls goBack(result = Activity.RESULT_OK, data = intent). The library seems to have moved on. @Permission now probably takes an array of permissions. extraInt probably no longer accepts a strict flag. goBack's parameters are now named code, for the result code, and result, for the Intent. QRFinderView probably exposes cameraPreview as a Kotlin property. So I'll wrap CAMERA in an array, drop strict, and assign cameraPreview directly. In sendResult I'll pass code = Activity.RESULT_OK and result = the intent. The local list parameter is also called code, but the named argument label doesn't clash with it.

Dropping strict is the only piece that might change behaviour, and I need to check what it did. A missing "type" extra should still fall back to SINGLE. I'm unsure whether an extra of the wrong kind used to be rejected. Any non-SINGLE value, including null, still means continuous mode, because the check stays type != SINGLE. Other callers of goBack, extraInt and @Permission across the project probably need the same changes. A test should check three things: with no extra the screen runs in single mode, sendResult finishes with RESULT_OK and a "result" string list, and the camera permission is still requested.